If the user leaves the splash screen before its countdown runs out, the countdown keeps going anyway. When it ends, it can still open the next screen from an activity that is already gone. Leaving the splash early should open nothing afterwards. Stray navigation like this is confusing, and work tied to a dead activity is wasted.

Right now startCountdown creates an anonymous CountDownTimer that ticks every second and updates secondsRemaining. The code never keeps a reference to it, so nothing can stop it. Whatever onFinish does will still run after the activity is destroyed, and that probably includes moving on to the next screen. The timer also holds on to the activity until it fires.

I'll store the timer in a nullable private field, countDownTimer. Then onDestroy can cancel it and clear the field before calling super. Cancelling only in onDestroy, and not in onPause or onStop, keeps the current behaviour for things like a quick trip to the background while the splash stays alive. That case still needs a look. If startCountdown is called twice, the field only holds the latest timer, so the earlier one could not be cancelled. The call sites need checking for that.

The test should set up the splash, take it through pause, stop and destroy, and then idle the main looper past the countdown. It should assert that no activity was started.